Downloads can only be started and resumed today. There is no way to pause one, start a failed one again from scratch, or drop one from the list. An I/O error partway through does not mark the task failed; it escapes the download coroutine instead. A new download whose name matches a file already in the folder appends to that unrelated file as if resuming it. Paused, failed and new downloads should each behave as a user expects, and the saved list should always reflect the latest state. Separately, the retry helper needs the manager's update and save calls to be reachable.

Right now `DownloadManager` has `enqueue` and `resume`, both of which end in `startDownload`. That launches `downloadToFile` on a `SupervisorJob` plus `Dispatchers.IO` scope and records the job in a private `jobs` map. `updateDownload` and `persist` are private, so the retry helper in the other class cannot call them. Inside `downloadToFile`, the target path is simply the sanitized name plus extension under Movies/EvbeNor. Any existing file there is treated as this task's partial data, and its length becomes the Range start. That is how an unrelated "Movie.mp4" ends up with new bytes appended to it.

Pause, retry and remove all begin the same way: `jobs.remove(id)?.cancel()`. Pause then marks the task PAUSED and keeps the bytes so `resume` can send a Range request. Retry deletes the partial file, resets the task and starts a new download. Remove filters the task out of the list but leaves any file on disk. Each one saves the list afterwards. I'm making `updateDownload` public as `updateStatus` and adding `onTasksChanged` as the public way to save, because `DownloadRetry` needs both. I'm also exposing `downloads` under the name `tasks` and making `jobs` a public field so the tests can see them.

For failures, I wrap the body of `startDownload`'s launch in a try/catch instead of installing a scope-wide handler. That way the task id is in reach, and the task can end FAILED with the exception's message, or its `toString` when the message is null. A `CancellationException` has to be rethrown. Otherwise every pause would be recorded as a failure.

Cancellation has one gap. If pause happens while `execute()` is blocked, the call still returns a response, and the next update would write DOWNLOADING over PAUSED. So right after the call I check `isActive`, close the response if the job is cancelled, and let `ensureActive` end the coroutine. The non-success branch also needs to close its response before marking FAILED, because today it just returns with the response open.

For file names, I look up the task's own `filePath` in the list. While the candidate exists and is not that path, I try "Name (2)", "Name (3)" and so on. The task's own file still counts as partial and sets `resumeFrom`, which is what pause-then-resume relies on. Saving can now be triggered from UI calls and from download threads at the same time, so I'm making `persist` synchronized. That way an older snapshot cannot be written to downloads.json after a newer one. The copy calls and the progress, speed and status reducers live in other classes, and I need to check that their field masks keep the url, path and error as each step intends.

The tests should run against a local server with external storage pointed at a temp folder. A plain download should complete at Movies/EvbeNor/"Tone_ 1_2.mp4", with exactly the served bytes and a matching `totalBytes`. For pause, I hold the resolver on a gate until the task has a `filePath`, then pause it. The status should be PAUSED and `jobs` should no longer contain the id. Next I write 1000 bytes of my own into the file, open the gate and resume. The finished file should be those 1000 bytes followed by the server's bytes from offset 1000, which proves the Range request was used. It is also worth covering that retry starts from zero, that remove keeps the file, that an existing foreign file gets a numbered sibling, and that a failing request ends FAILED with a message.